Callers across activities and fragments register and unregister response listeners with appRuntime using addObserver/removeObserver. The runtime's observer API is being renamed to registerObserver/unregisterObserver, and every call site, including InviteListActivity, needs to use the new names so the app still builds. Lifecycle pairing must not change.

Today InviteListActivity calls appRuntime.addObserver(listener) in its creation path. It does this before the early finish() taken when answerId is -1, so the removeObserver call in onDestroy always has a matching registration. The runtime's method names are changing to registerObserver and unregisterObserver. This is a mechanical rename. Other screens do the same: some pair onResume/onPause, others pair onCreate/onDestroy. I keep each call exactly where it is, so the ordering guarantee here stays intact.

I am not touching the comment about the early finish, since it describes ordering, even though it still names removeObserver. Other comments elsewhere still mention addObserver and could be tidied up later. I also need to check the remaining call sites across the project so none still use the old names. A compile is the main check. A test could confirm that an activity finishing early still unregisters cleanly, with no unmatched registration left behind.